In the vote list, a card that the list reuses for a different vote does not reliably accept a vote for that new vote. A user votes on one poll, scrolls so the card leaves the screen and comes back showing another poll, taps an option, and the vote either lands nowhere or goes against the earlier poll. Each vote a user casts should be recorded against the poll the card currently shows, and the poll voted on before should keep exactly one vote. This matters because vote counts are visible to everyone and must stay right.

The vote tab is a RecyclerView of cards, and the adapter rebinds cards as they scroll in and out. The existing test votes on a single card and checks the "1 人投票" text and the backend counts. It never covers a card that is bound to one vote, used for a vote, and then rebound to another. My guess is that something tied to the card's first binding outlives the rebind. That could be the click handling on R.id.left, a captured vote id, or a flag saying the card has already voted. Either the second tap is ignored or it goes to the old vote. I still need to read the adapter's bind code to confirm which.

First I want a regression test that reproduces this through real scrolling rather than by calling the adapter directly. Recycling is exactly the behaviour in question, so the test has to go through it. An author account publishes six two-option polls, "Poll 1" to "Poll 6", and the test keeps a map from title to id. A second user logs in and opens the vote tab, and the test waits for "Poll 6". It grabs the first child card, taps left, and waits for "1 人投票". Then it scrolls by 200 at a time until that same View object is attached to the list again and shows a title other than "Poll 6". The h640dp qualifier makes the screen short enough for cards to leave and be reused. The short sleeps before each click are there probably because the view ignores taps that come too soon after binding. I should check that in the card code rather than assume it.

The test has to pin down the outcome on the backend, not the text on the card. It reads the rebound card's title, looks up that poll's id in the map, taps left, and polls until that vote's count rises. It then asserts that both "Poll 6" and the other poll have exactly 1 vote. A count of 2 on "Poll 6" catches a stale id, and a count of 0 on the other poll catches a swallowed tap. Small helpers keep this readable: one reads the voteCount from the detail endpoint, and another finds the RecyclerView under VoteListFragment. Each loop is bounded at 60 tries so a failure shows up as an assertion instead of a hang.

Once the test fails for the right reason, I fix the adapter so that binding resets every piece of per-vote state. After that, the card's click should act on whatever vote the card is currently bound to.